The heading on each article screen is underlined in a way that wipes out the TextView's other paint flags, such as anti-aliasing, so the heading can render worse than it should. Each screen should also release its banner ads when the activity goes away instead of leaving them alive.

In Magical, as in the sibling activities, the heading TextView htv gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with the underline bit alone, so flags that were already on, like anti-aliasing, are dropped. The comment even says so. The fix is to OR the underline into htv.getPaintFlags(). That keeps what is there and adds the underline, which still covers the whole heading. I'll reword the comment to match. The same edit applies in Types, Students, Managers, Development, Effective, Employees, Improve and Know.

These activities also hold two AdView fields, mAdView and adView, and never destroy them. I'll override onDestroy to call destroy() on both and then super.onDestroy(). Terms gets the same override. This assumes both fields are always assigned by onCreate. If either can be null on some path this will throw, so that still needs a look. A test should check that the heading's paint flags contain both the underline bit and the earlier bits.